The model classes refer to the repository manager through an unclear single-letter type, `com.jess.arms.b.i`, and call its unclear method `a(...)` to get Retrofit services. Constructor signatures and service lookups should use the framework's readable names, so the models are easier to read and maintain.

Right now HCECityModel imports `com.jess.arms.b.i` and takes it as the constructor parameter it passes to `BaseModel`. It gets `AdvertisementService` through `mRepositoryManager.a(...)`. Why these names are so terse is unclear, but nothing in them tells a reader that this is the repository manager or that `a` returns a Retrofit service. The framework offers `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`, so I switch the import, the constructor parameter type and the service lookup to those names. The request signing with `SignHelper` and the call to `getLinkCityList` stay as they are.

This can't be done one file at a time. `BaseModel`'s constructor and the `mRepositoryManager` field have to line up with `IRepositoryManager`. StartPageModel, BusAdvModel, DriveSchoolModel, CarLeaseModel and probably other models need the same edit. I still need to check that the Dagger modules and anything else that builds these models pass the matching type. The real test is that the project compiles and that the city list request still goes out with the same header and sign.